Several test harnesses each carry their own copy of the same helpers: reading the text of the latest toast, granting permissions, simulating a GPS fix, and handing a finished screen's result back to its caller. The copies have drifted. The toast readers in particular return different text for the same toast, depending on which harness a test extends. Every harness should share one behaviour, so that tests agree on what a toast says and a fix lives in one place.

In HomeHarness, lastToast() returns the plain text when the toast has no custom view. When it does have one, it returns either the view's text or the first non-empty TextView it finds. SchoolHarness's toast() concatenates all TextViews with no separator, and PayHarness's walks down to the last child. LearnHarness's collects visible non-empty TextViews joined by newlines, then trims. The grant, fix and returnResult methods are word-for-word duplicates in HomeHarness and SchoolHarness. I'll move all of these into AppHarness. It already has a recursive collect that skips invisible views and appends non-empty TextView text with a newline, so I'll make it protected and null-tolerant and build toast() on it. The result is LearnHarness's behaviour. A plain toast with no view still falls back to getTextOfLatestToast(), and a missing toast gives null. I'm choosing the newline-joined, trimmed form over "first text found" because it keeps every visible line of a multi-line toast.

Deleting these methods from HomeHarness means any HomeHarness test that calls lastToast() must switch to toast() and still needs a look. A toast whose view holds several TextViews will now return them joined by newlines rather than only the first, so exact-match assertions may change. LearnHarness's toast() was static, and static callers there need checking too. AppHarness needs imports for Manifest, Context, Location, LocationManager, Toast, ShadowActivity and ShadowToast. A test should pin down that a custom-view toast yields its visible text trimmed, and that a plain toast still reads correctly.